When the app is paused and the user then opens Settings, it stays paused, so whatever settings they change have no effect until they unpause it some other way. Opening the settings screen should resume the app, so that configuration changes apply right away.

SettingsActivity's onCreate sets the shared preferences name to "naturalForms", the same file SharedPreferenceManager reads, and then loads R.xml.settings. It never touches the paused state. The app probably keeps that state under R.string.preference_is_paused and checks it elsewhere, so a paused app stays paused while the user adjusts settings. The simplest fix is to clear the flag when the screen is created, by calling SharedPreferenceManager.setPreference with R.string.preference_is_paused and false. That keeps writes going through the same manager the rest of the app uses instead of editing the preference directly.

Putting the call in onCreate means it runs each time the activity is created, not only when settings are changed. I think that is acceptable, since opening settings shows the user wants the app active again. I still need to check that SharedPreferenceManager is initialized by the time this activity starts, and whether anything reading the paused state has to be told about the change. A test should open SettingsActivity with the paused flag set to true and check that it reads false afterwards.